When the capture content provider is queried with a single capture's URI, such as http/42, it returns every row in the table instead of just that capture. Callers holding a capture's URI, like the one an insert returns, should get back only that row.

Right now, query in CaptureProvider picks a table from uriMatcher.match(uri), and the child form "table/<id>" maps to the same table as the bare table URI. The existing comment says it outright: the path segment after the table is ignored and only selection narrows the rows. So a URI naming capture 42 brings back the whole http table, unless the caller also happens to filter by _id. The fix is to honour the id segment. When getPathSegments() has more than one entry, I put "_id = ?" in front of the selection and AND it with the caller's selection, keeping that in parentheses so an OR inside it cannot escape. The id goes first in a fresh selectionArgs array, and the caller's arguments, or none if they pass null, come after it.

I do this before the switch so that it covers every table case at once. I pass the id as a bound argument and not by concatenating it into the SQL. The sibling provider needs the same handling in both query and delete, so a row URI deletes only that row. A test should insert two captures, query the first one's returned URI, and check that the cursor has exactly one row with the first capture's url.